Several variable names in the app are misleading or meaningless. In the reading-record screen, the list of notebook lists that runs parallel to dataList is called totalMap, even though it is a list and not a map. Elsewhere, names such as list2, tempList, mLi, mm, marksString and idsString say nothing about what they hold. I want these renamed to names that describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In RecordFragment, the field totalMap is a List<List<NoteBookBean>>. After the server response is parsed, it is cleared and refilled with one entry per TreeBean in dataList, each taken from bean.getBooks(). It is then passed into TreeAdapter, both in the constructor and in notifyDataSetChanged. The name suggests a Map, and it hides the one thing that matters: entry i holds the notebooks for dataList entry i. I am renaming it noteBookLists. The adapter uses the same name for its field, its parameters and its doc comments, so both sides read the same way. A comment such as "noteBookLists.get(position) holds the notebooks for dataList.get(position)" then reads naturally. I considered a real Map keyed by TreeBean, but that would change behaviour and the adapter's index-based lookup. This is only a rename.

The same cleanup applies to other files. In SearchActivity, marksString becomes markNames, idsString becomes markIds, mLi becomes inflater, and the loop variable mm becomes mark. In RecentActivity and SearchActivity, tempList becomes savedBooks and storedHistory. In CategropActivity and AllCategropActivity, list2 becomes secondItems. These are private fields, locals and parameters. I still need to check that nothing else in the project refers to the adapter parameter names, and the build needs to compile cleanly. No new test is needed. The existing screens should behave exactly as before. In particular, the record tree should still show each bucket with its notebooks in the same order after a refresh.